The exercise tests only check that tapping the analysis video after an all-right arithmetic test opens the Ali player at the start of that analysis video. Courses can also be served through the Huawei player, and nothing checks that path. We want coverage showing that for a Huawei-hosted analysis video, the app opens the Huawei player screen with the analysis video's own stream and starts it from the beginning, not from the course video's saved resume point. This guards against a regression users would notice right away.

The existing test logs in as student01, submits the arithmetic test with keys B, B, A, confirms "答对3题", opens the analysis and the video analysis, and then asserts that PlayViewActivity is on top and that AliVodPlayerView's getCurrentPositionSecond() is under 10. Its comment says the point is to play the analysis video from its own start, not the course's video at the course's resume point (620 s). All of that is specific to the Ali player. The Huawei route, PlayerHWActivity with a DefinitionWeVideoView, is not tested even though it can go wrong the same way.

I am adding a sibling test that follows the same steps. The difference is the expectation that PlayerHWActivity ends up on top. It probably needs fixture data where the analysis video is Huawei-hosted, and someone should check that the backing test data provides that, because I only change this test file. To be sure the right video is loaded, I read the CourseVideoInfor parcelable from the "extra_data" intent extra. I then check that the first entry of getHwVod().getOutPutVOList() has a URL containing "hw-a2", which I take to be the analysis video's stream and not the course's.

For the position I use the "player" view's getCurrentPosition(), which counts in milliseconds, so the bound is 10_000. That is the Ali test's 10-second limit in milliseconds. It still tells a fresh start apart from a 620-second resume.